When the app imports a custom configuration from a URL, it finds the "ColorThemes" and "Properties" sections by string literals typed into the import code. These names should come from the single definition the rest of the app uses, so the import cannot drift out of step with the config format.

Today the CustomConfig import handler in MainPage asks ccObj for an array named "ColorThemes" and an object named "Properties", both passed as string literals. Each section is applied only if present, and each lookup defaults to null. If the tag names ever change where the config format is defined, this code would quietly find nothing. It would skip both sections with no error, and a partial or full config would apply nothing. I want the lookups to use Server.TAG_ColorThemes and Server.TAG_Properties. That way the keys come from one place.

I can't add the constants myself in this file, so I still need to confirm that Server really defines them with the same values as the current literals. Otherwise behaviour changes. The null-default logic, the call to ColorTheme.InitColorThemes and settings.setProperties all stay the same. A test should import a config holding both sections, and also one holding only one of them. It should check that each section is applied only when present, as before.